The Javadoc and section comments across the job and rules test classes still start with references like "Issue 13, job 3" or "Issue 19's try", and some read "job 1:" through "job 6:". These numbers point to a tracker that a reader of the code cannot see, so they explain nothing and will date quickly. I want each test comment to say what the test covers in plain words, with no issue or job numbers. The meaning and every test's behaviour stay the same, so the comments stay useful to someone who only has the source.

In the Alter Ego test class the class Javadoc opens with "Issue 13, job 3" and points to issue 7's path search and issue 19's wall. The helper wallTry is described as "issue 19's try". Two tests carry "Issue 19:" and "Issue 18.1:", and the bow test carries "Issue 24:". The sibling classes do the same: Doppelganger, ActivePowerJobs, V1Upgrade, ActivePowerRules, AuraAndBasePower, CommunityPower, AquaticCommunion, Heaven, and ClientJobsTest, which also has "job N:" section dividers. Each prefix only labels where the work came from. The rest of each sentence already states what the test checks.

The fix is to drop the prefixes and keep the description. In the Alter Ego class comment, the issue references are carried phrases such as "issue 7's path search around and through a wall". Cutting only the numbers there would leave broken grammar, so I reword that sentence. It becomes Alter Ego "with its path search around and through a wall and a wall in the way of a takeover". For wallTry, the parenthetical "(issue 19's try)" simply goes. In the other classes, removing "Issue N, job M:" and capitalising what follows is enough. In ClientJobsTest the dividers keep their dashes and topic, for example "---- key mappings; J toggles the power hints ----". I considered moving the numbers into a separate tag or a link instead of deleting them. That would keep the same unexplained reference, and the tracker history remains available where it lives anyway.

I have to be careful not to alter anything besides comments. Test method names, the constants V, STRUGGLE and FALL, the command strings, and the assertions stay exactly as they are. Some comments mention settings ("under the default settings") or mechanics ("dug through here"). Those are real descriptions and stay. Before finishing I should search the test tree for any leftover "Issue" or "job N" mentions in other files, including the ones not listed here.

No behaviour changes, so no new test is needed. Running the existing suite should pass with identical results and confirms that only comments were edited.